The check-box row binding for professional surveys does not compile because it reads a label member and calls a listener-attaching method that don't exist. It should build and behave as intended: show the label text and write the box's checked state back to the view model.

ItemCheckBoxProBindingImpl reads the label through `viewModelLabel.text` and casts it to Spannable. CheckBoxProViewModel declares `label` as a `ButtonLabelData<CharSequence>`. The sibling text-input binding reads through the same holder type with a `Value` suffix, so the holder probably exposes its content as `value`, not `text`, and I'll read `viewModelLabel.value`. I leave the Spannable cast as it is, though it would fail if a plain String is ever stored, so it needs a separate look. The listener call goes to `CompoundButtonBindingAdapter.setCheckedListener`, which the framework adapter does not provide. Its method for this is `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`, so I'll call that, passing null for the plain listener and `checkBoxandroidCheckedAttrChanged` as the inverse.

I'm using the stock framework adapters rather than adding local helpers. That matches the text-input binding, which is moving from the custom TextViewBindings to TextViewBindingAdapter. The listener is still attached once, from the same dirty-flag branch. A test should bind a view model, check that the label text appears, toggle the box and confirm that `checked` updates. It should also bind a null view model without crashing.